The repository install test's saved-report count queries compare `product_code` with bare numbers 1 and 2. This probably breaks or behaves inconsistently on databases that don't implicitly cast numbers to strings. The queries should compare against the column's actual type, so the test stays portable.

The test connects as TivoliSRM after installing the repository and asserts expected row counts. It expects 15 saved reports with product_code 1, 17 with product_code 2, 6 identifiers, and one row each in t_config_settings and t_upgrade_log. The two saved-report queries write `product_code = 1` and `= 2` as numeric literals. The column is probably character-typed. Some engines quietly convert the literal. Stricter ones reject the comparison or convert the whole column, so the test's result depends on the driver and not on the installed data.

I'll quote the literals as '1' and '2' so the comparison is string to string. I won't wrap the column in a CAST, because that makes the test a bit less honest about the schema. I should still check the DDL to confirm the column really is character, and check for leading zeros or padding in stored values that would change the counts. The other count queries have no predicates and need no change. The expected counts stay at 15 and 17, and the test should keep pinning them per product.